The main screen works, but it talks to the ads SDK, the lifecycle and view-model classes, and the HTTP client through internal types with unclear short names. It also repeats their setup code by hand. That makes it fragile and very hard to change. The screen should do the same things through each library's public API. It should also gain three things. Background music should play. The menu should show a volume item whose icon matches the current sound state. The wallpaper API's base URL should be overridable from default shared preferences, keeping the current host as the default.

Today MainActivity extends an unclear base class, `h_2`, and sets up its toolbar through `p().x(...)` and `q().n("")`. It starts the Mobile Ads SDK by taking a lock on an internal settings object. Inside that lock it flips pending flags, creates a static helper, registers listeners and posts a fallback runnable. It fetches the view model by reading and writing a store map directly. It builds the Retrofit instance field by field, including the platform-specific adapter and converter lists, and wraps the API in a hand-made `Proxy`. The interstitial callbacks override methods named `a` and `b` and cast an `Object` to the ad type. None of this can be read without knowing library internals, and any library update would break it.

My approach is to replace each block with the public call it re-implements. That means `setSupportActionBar` and `getSupportActionBar().setTitle("")` for the toolbar and `MobileAds.initialize` for the ads SDK. The view model comes from `ViewModelProvider(store, factory).get(key, WallpaperViewModel.class)` with `AndroidViewModelFactory`. I keep the same `DefaultKey:` plus canonical-name key, so a recreated activity still finds its stored model. `ViewModelProvider` also clears a displaced model, which the hand-written code did as well. For networking I use `Retrofit.Builder` with `GsonConverterFactory`, and I get the API from `retrofit.create`. The old build passed `false` for eager validation, so dropping the per-method loop changes nothing. I keep the explicit interface check and the trailing-slash check on `pathSegments()`. I could keep the builders and only rename types, but that would keep code that the libraries already provide.

For the interstitial, I turn the anonymous load callback into a named inner `InterstitialAdLoadCallback`. It overrides `onAdFailedToLoad` and `onAdLoaded`, so the cast goes away. The behaviour stays the same: failure nulls `backInterstitialAd`, success stores the ad and sets `AdDismissListener` as its full-screen callback. `onActivityResult` shows the ad with `show(this)` and then requests the next one. The `appOpenAd` field becomes an `AppOpenAd.AppOpenAdLoadCallback`, which is what `AdLoadListener` is passed as.

Next come the new behaviours. I create `mediaPlayer` from `R.raw.music` in `onCreate`. `onCreateOptionsMenu` now inflates `R.menu.menu_main` and sets the volume item's icon from `volumeIconRes`. The menu is rebuilt after each `invalidateOptionsMenu()`, so the icon follows the current value. The field declarations and the toggle handling probably live elsewhere in the class and need a check. The base URL is read from the `base_url` preference, falling back to the current host. A malformed preference value would make `HttpUrl.get` throw in `onCreate`, and a value without a trailing slash still fails the existing check. The user-facing description of this setting needs to make that clear.

Other code has to move with this. The host interface becomes `WallpaperHost`. `NoOpInitListener` needs a public `INSTANCE` that implements the SDK's init listener. `AdDismissListener` must accept the new type, because `this` in the callback is now the named inner class, and `AdLoadListener`, which still receives the activity, must be an `AppOpenAd.AppOpenAdLoadCallback`. `WallpaperCallback` must be a Retrofit `Callback`, and `ActivityHolder` an `Observer`. The same migration applies to `SwiperActivity`, `App`, which now uses `ProcessLifecycleOwner` and `AppOpenAd`, and `RatingView`.

Tests should pin down a few things. Images are fetched only when `viewModel.images` is null, and a recreated activity reuses the same model. A failed back-interstitial load leaves the field null, so nothing is shown. A load with a base URL lacking a trailing slash throws the existing message. The menu's volume item carries `volumeIconRes` after invalidation.